The editor's action handler still relies on the old view API (dispatch, an access manager and a paywall fragment). It should go through the view's current wish and routing channels instead. Type 2 should show the automatic purchase screen on the main thread, and any unknown type should open the HD purchase screen. Otherwise these buttons stop working.

Right now EditorViewAction handles each type code through the old view API. For type 0 it builds a SaveAction from view.currentImage() and passes it to view.dispatch. Type 1 dispatches a SettingsRequest. Type 2 launches a PaywallFragment as the coroutine block on Dispatchers.Main. Every other value calls accessManager().requestAccess(). The editor view now takes intents through sendWish and navigation through its router, which accepts EditorNews.Route values. So this class has to move to those channels. The ItemSelectionFilter check no longer uses accessManager either, which suggests that API is going away.

I keep the same when over type and change only what each branch calls. Save and settings go through sendWish. Type 2 still launches on Dispatchers.Main, but with a small lambda that passes EditorNews.Route.ShowPurchase.Auto() to the router, so no separate fragment class is needed. The fallback passes ShowPurchase.HD() and runs synchronously on the caller's thread, which probably needs to be the main thread. The SaveAction argument now comes from hasStoragePermission(). I still need to check SaveAction's constructor, because the local is called image. The KDoc needs to say "HD paywall" for the fallback. A test should map each type code to its wish or route, including an out-of-range value landing on HD.